The realm setter methods on CarInfo take single-letter parameter names that only echo the type: i for ints, s for strings, l for longs, b for byte and boolean. This reads poorly and is inconsistent with how setters are usually written. Please give these parameters one clear, uniform name across every realmSet$ method in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Each realmSet$ override in CarInfo, from carId through isGive, just assigns its argument to the matching field, such as this.carId = i or this.isGive = b. The parameter names are type-derived single letters, so the same setter shape uses i, s, l or b depending on the field type. That is harder to scan and gives no hint of intent. Because every method is a plain field assignment, renaming the parameter cannot change behaviour. Parameter names are not part of a Java method signature, so the @Override relationship to the interface these methods implement stays intact.

I'll use the single name value in every setter and leave types, modifiers and field names alone. Naming each parameter after its field, like carId, would force this-qualification everywhere and invite shadowing slips. A uniform value keeps the methods identical in shape. No callers need updating, since they pass arguments positionally. I'm touching only the setters in this region. The getters and any other accessors elsewhere in the file can probably stay as they are, but I should glance at them for consistency. A test is hardly needed, but a simple round-trip check that each realmSet$ call is visible through its getter would confirm nothing shifted.